Across the user-facing screens, the calls to ToastController.AllTip pass bare numbers: 32516 when there is no network and 32517 when the service fails. Nobody reading PhoneBind, MyFollowed, PasswordOperation and the other views can tell what those numbers mean without looking them up, and a typo in one call site would go unnoticed. These two tips should be referred to by readable, shared names. Every screen should keep showing exactly the same no-network and service-error tips as it does today, so that only readability and consistency improve.

In PhoneBind, the tip codes are plain integer literals. When NetStateController.getNetState() is false, AllTip gets 32516. This happens both in the verification-code click handler and in the bind click handler. When a request fails, or a response carries no usable message, AllTip gets 32517. That covers the error branch after the message check, the two failure runnables posted to "main" after dismissWaitDialog(), and the branch where msg is empty. The same two numbers are spread across many other views. Some comments even restate "tip code 32516" to explain them. The meaning lives only in the reader's memory or in those comments.

I want to name them once in the com.garvovan.model.common package, next to ScoreCommon and ScoreStatic, as ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR. Then each call site switches to the named constant and imports ScoreMark. The other option is a wrapper method on ToastController for each tip. That would need a new API and would change every call's shape. A constant keeps the AllTip(context, int) signature as it is, so the change stays mechanical. The values have to be exactly 32516 and 32517, or the tips users see would change. That is the main thing to check. If these values are ordinary compile-time constants, the calls behave exactly as before.

The rest of the file stays untouched. That includes the message-first logic, the showMessage calls with their type arguments, and the privacy-agreement checks. The other views need the same replacement: MyFollowed, MyFollowFriends, ExamQuestions, PasswordOperation, MyVoucher, CloseAccountView and PasswordVerify. I should search the project for any remaining literal 32516 or 32517 passed to AllTip so none are missed. Comments that still cite the raw number could stay, since they remain accurate. A test should pin both constants to their numeric values, so a later edit can't silently change which tip is shown.